Selecting a city in the cities list stalls the UI: the repository update runs blocking on the main thread. Also, the home screen can reload before the new selection is saved, showing the old city. Selection should stay responsive, and home should see the saved city.

Right now selectCity launches in viewModelScope but then wraps cityRepository.updateSelectedCity in runBlocking. That makes the coroutine pointless, because it blocks whatever thread viewModelScope runs on, probably the main one, until the repository write is done. I want to suspend instead, so I'll run the call inside withContext(Dispatchers.IO). I'm choosing that over simply dropping runBlocking because I can't be sure the repository does its own dispatching. That still needs a look. selectCity already returns the launched Job, which turns out to matter.

Once the write no longer blocks, the caller in CitiesListScreen would call onCitySelected(city) before the save finishes, and home, which probably reloads the saved city, could read stale data. So the non-mark path should report the city from the Job's invokeOnCompletion. Mark mode still reports tempSelectedCity at once, and that can be null. A test should pin down that onCitySelected fires only after the repository holds the new id, and that a null id is stored as -1.